Updating a contract party role relationship is rejected with a type-validity or missing-field error whenever the relationship type code and type value are not both supplied, even when the caller does not mean to change the type. Such updates should go through. The before-image lookup should also not run after an earlier failure has been recorded.

In this validation path, after the primary-key checks, the code requires both eObjContractRoleRel.getRelTpCd() and roleRelationshipValue to be non-null. If both are present, it validates the type against CdRelTp with status ACTIVE and raises reason 1920 on failure. Otherwise it always raises FVERR 4210. So an update that sends only the code, only the value, or neither is refused, which is too strict for partial updates. Type validation is probably handled where the code and value are resolved against each other, but that still needs a look. The plan is to drop this whole block rather than loosen its condition.

In the before-image step, getContractPartyRoleRelationshipByIdPK runs even when ex already holds an earlier failure. I guard only that call with ex == null. setBeforeImage(obj) still runs either way, so I need to confirm what obj holds on that path. Tests should cover an update that omits the type and one made after an earlier failure.